The call sites that build BetCoDefaultDialogData use a different set of argument names in each screen for the same thing: the icon, the positive and negative button labels, and the confirm callback. The wallets screen must use the dialog's single agreed set of names, and WalletsAdapter's click callback name, so that it compiles and reads the same as every other screen.

Today UsCoWalletsFragment builds its delete-wallet confirmation dialog with icon, positiveButtonString, negativeButtonString and yesClickAction. It builds WalletsAdapter with an onItemClick lambda. Other screens pass the same data under other names. The free-spin bonus screen uses drawableResId and onConfirmation, the withdraw-status screen uses logoId and onConfirmClick, and the casino-bonus screen uses description and okBtnCallback. BetCoDefaultDialogData is settling on iconRes, positiveButtonText, negativeButtonText and okClick, so those old argument names will probably stop compiling here. The same goes for the adapter, whose click parameter is probably now called onWalletClick.

I keep named arguments rather than switching to positional ones. The inbox fragment passes title and message positionally, but named arguments guard against mixing up the two button labels. The deletePlayerPaymentWallet(walletId) call, the string keys and the drawable stay as they are. The adapter's navigation body is unchanged, only the parameter name differs. What matters is that the project builds and that tapping OK still deletes the wallet. A test should pin down that the OK callback calls deletePlayerPaymentWallet with the right walletId.